The phone-number entry screen of registration wires its behaviour through numbered, opaque helper objects. The SMS screen result, toolbar back and help actions, the next button, window insets, error dialogs and the "phone does not match" retry all go through them, so nobody can tell what the screen does without looking elsewhere. I want each of these reactions spelled out where it happens: how a returned SMS challenge affects resending, what the help action shows, when the interrupt dialog appears and what OK does, and how insets pad the layout. That way the flow can be reviewed and changed safely.

Right now almost every callback in this activity is an instance of some indexed class from the `unnamed` package. Examples are `RegistrationClickListener(26, this)` for the SMS launcher, `WindowInsetsApplier2(22, this)` and `WindowInsetsApplier4(5)` for insets, `NavigationClickHandler(5, this)`, `ClickHandler(13, this)`, `MenuItemClickListener(this, 3)`, `SwitchLambda(19)` as the dismiss action of message dialogs, and `ActionLambda`/`DialogClickListener` for the two workflow error dialogs. The error-text comparison goes through `StringMatcher.matches`. What each number selects is unclear from the call site, and that is the real problem: the behaviour exists, but it can't be read here.

My plan is to replace each one with an inline lambda or a small named private method in this class. I also want to use the standard AndroidX types directly: `registerForActivityResult` with `ActivityResultLauncher`, `updateLayoutParams`, and `ActivityResultContract`. I could keep a shared dispatcher and just add comments, but the indices would still hide the control flow. Where a reaction carries real logic, a named method reads better than a long lambda. That logic covers the SMS result, help, resubmitting the phone and the interrupt prompt. The one-line reactions stay inline: back navigation, the next button calling `requestSmsFromServer(null)`, and an empty dismiss for `showMessageDialog`. `InsetsListener(1)` on the next button I leave alone for now.

Handling the SMS screen result deserves care. The screen hands back the challenge it displayed. When that happens I store it in `smsData` and set `lastPhoneNumber` from its phone, and I mark the next send as a resend with `isResend = true` and `isFirstAttempt = false`. Sending the same number again then counts as a resend and can reuse an unexpired challenge. A null result, meaning the user backed out, must change nothing. `EnterSmsContract`'s declared output type probably doesn't match `EnterSmsData?` exactly, so I cast it with a suppressed unchecked warning. That cast is worth a second look against the contract's actual signature.

For the workflow errors, the retry-registration branch shows the message with an OK button that opens an interrupt prompt. That prompt first dismisses the loading and current dialogs. It only shows under `stateLock` while `resumed`, it isn't cancelable, and OK calls `finish()`. The phone-mismatch branch's OK resubmits `phoneNumber` with `pendingPhone`, clearing both `isResend` and `isFirstAttempt` and passing false for both flags. `dialog` can be null, so the `show()` calls become safe calls. For the cancellation text I switch to `String.equals(..., false)`, which is a case-sensitive comparison. I should confirm that matches what the old matcher did. The help menu item opens `HelpDialogScreen` with the enter-phone helper title and message, and it returns true so the click counts as consumed.

For insets, the scroll container's listener puts the top window inset into the toolbar's top margin. The content container keeps its initial bottom padding and adds the bottom window inset to it. I also need to make sure the changed imports resolve. `SubmitPhone` is aliased so the injected field keeps its type name. The completable subscription helper `subscribeCompletableWithErrors` also has to exist, as a wrapper that maps a `Completable` onto `subscribeWithErrors`.

Tests should pin down the following. An SMS result updates `smsData` and `lastPhoneNumber` and flips the two retry flags, and a null result leaves everything untouched. Confirming the mismatch dialog triggers a submit with both flags false. The cancellation message produces no dialog and does not stop polling, while any other text stops polling and shows the message. OK on the interrupt prompt finishes the activity, and nothing is shown while the activity isn't resumed. Help consumes the menu click.